The router looks up the per-host "method_prefix" setting in two places. Each place has its own way of turning a missing value into an empty string. The two places should stay in agreement when the lookup or its fallback changes. If they drift apart, method dispatch and default-path resolution could build different method names for the same host. Behaviour must stay exactly as it is today.

Right now SimpleRouter reads "method_prefix" through ServerConfig.getDomainConfig(request.hostname(), ...) in two spots. In the dispatch path it assigns the result and then replaces null with "" in a ternary. In the path that handles "/" or a path ending with the servlet subfix, it uses Objects.toString(..., "") instead. Both come out the same today: the configured string, or "" when the host has none. That only holds because two differently written expressions happen to agree. Whoever next touches the key name or the default has to find and update both.

I'll add one private helper next to getServletSubfix, which already wraps a per-host lookup the same way. It returns the prefix, or "" when the value is null, and both call sites will use it. That takes out the last use of java.util.Objects, so that import goes too. The "base" lookup in the same block has the same null-to-empty pattern, but it isn't part of this task, so I'll leave it alone. A test should confirm that for a host with no method_prefix, both the dispatch path and the "/" path build method names with no prefix and never "null". It should also confirm that a configured prefix is prepended in both paths.